The image utilities class no longer builds. `ImageUtils.accept` takes a parameter typed `z0_2` from androidsvg, and `sanitizeUtf8` works on `app.image.LookupTable`. Neither type resolves against the libraries the project now compiles with. The UTF-8 sanitizer is still needed. It repairs byte buffers that mix valid UTF-8 with stray CP-1252 bytes, so text decodes cleanly. It should operate on the XMP library's byte buffer type, and its repair behaviour should stay exactly as it is. `accept` has no callers and should keep accepting everything, without depending on any missing type.

`sanitizeUtf8` walks the input byte by byte. In state 0 it copies ASCII bytes straight through. A byte that cannot start a UTF-8 sequence goes through `cp1252ToUtf8`. A lead byte moves it into state 11, where it collects continuation bytes in `peeked` until `remaining` reaches zero. If a byte is not a continuation, it emits the first peeked byte as CP-1252, rewinds `pos` by `peekedLen` and reprocesses. Any unfinished sequence at the end is flushed byte by byte as CP-1252. All of this is written against `LookupTable`. It reads the `bytes` array and `length` field directly, calls `ensureCapacity`, and copies with `System.arraycopy`. Neither `LookupTable` nor `z0_2` resolves in the build, so the file fails to compile.

The shape of the function already matches `com.adobe.internal.xmp.impl.ByteBuffer`, which is where this UTF-8 fix-up logic belongs. That class exposes `encoding`, `length()`, `byteAt(pos)` and `append` in both the single-byte and the array/offset/length forms. I will switch the parameter and return type to that class and keep the state machine untouched. The only change is how bytes are read and written. Every ensure-capacity, arraycopy and length-bump triple becomes one `append` call, and the single-byte write becomes `append(c.toByte())`. This is simpler than recreating a `LookupTable` type, and it matches what the logic clearly expects. The output buffer is created with the same initial capacity, `(utf8.length() * 4) / 3`. I expect the XMP buffer to grow on append, but I will confirm that, because CP-1252 expansion can exceed the estimate.

The early return depends on `utf8.encoding` being "UTF-8". In the XMP class that value is probably derived from the leading bytes or BOM rather than stored, so it may not behave exactly like `getCharsetName()` did. I need to check that it reports "UTF-8" for BOM-less input, because otherwise the function would silently return every buffer unchanged. The old code also set the output's encoding to null explicitly. With the new type, the returned buffer probably works out its own encoding when asked, which should be fine for callers that just read its bytes.

I am dropping the explicit `IndexOutOfBoundsException` check inside the loop. It could never fire because the `while (pos < utf8.length())` condition already guards it. The rewind `pos -= peekedLen` followed by `pos++` still lands on the byte after the lead byte, so the reprocessing semantics stay the same.

For `accept`, nothing in the project calls it, and the androidsvg version we build against has nothing matching `z0_2`. Widening the parameter to `Any?` keeps the method and the override point, and the always-true result stays. I will leave a short comment saying any value is accepted. Callers of `sanitizeUtf8` need to pass and receive `ByteBuffer` now. I still need to check whether any exist and update them, along with the other files being moved to real library types in the same pass.

A test should pin down a few cases. Valid multi-byte UTF-8 must come back byte-identical. A lone byte in the 0x80–0xFF range that cannot lead a sequence must be converted through `cp1252ToUtf8`. A lead byte followed by ASCII must emit the lead byte as CP-1252 and keep the ASCII. A sequence cut off at the end must be flushed as CP-1252 bytes. Input whose `encoding` is not "UTF-8" must return the same instance. I would also include a case where the output grows well past the initial capacity.